The tablet retail summary screen decides whether to show its refresh indicator by asking each section and chart state whether it is refreshing. It treats those flags as function calls, but they are plain Kotlin properties. The loading flags on the section state should be read as properties so the screen's refresh indicator works again, while existing readers of those flags keep working.

Today `SectionState` is a data class whose constructor properties are named `isRefreshing`, `isInitLoading` and `isNextPageLoading`. The summary screen VM combines all section and chart flows and calls `it.isRefreshing()` on them. From Kotlin that call does not match a `Boolean` property. I want the state classes to hold the values under plain names (`refreshing`, `initLoading`, `nextPageLoading`) and to expose the `is…` names as read-only getters that return those values. Readers then keep the familiar `isRefreshing` spelling. The stored fields, and therefore `copy` and the named constructor arguments, use the unprefixed names. `isInitLoading` holds a `LoadMoreVM?` rather than a flag, which is unclear, but I keep that name for existing readers.

This rename breaks every construction and `copy` call that passes `isRefreshing =` and the other two names. Those call sites still need a look, and so does `ChartState`, which the VM reads the same way. In the VM I switch both checks to property access. A test should build `SectionState(refreshing = true)` and check that `isRefreshing` is true. It should also check that the combined flow sets `isRefresh` when any one section or chart reports refreshing, and clears it when none do.